Several calls in the game canvas go to methods whose names say something other than what they do: league and formation setup in what is really level, card and meld handling, an "offer list" that is really a menu, and "special cards" drawing that paints results. This makes the code hard to follow and change. Give these methods names that match their jobs, with behaviour unchanged and the main menu covered by a test.

Here is what the call sites do today. Both the new-game path and the load-game path call initLeague and then loadCardData. Another path calls resetTables and resetRecords back to back before setting mode3 to -1 and animState to 1. When byteT2 is 0, the code calls buildOfferList and then sets animState to 30 and byteU2 to candidateCount + 1, so it is really building a menu with that many items. In updateScreen, when mode3 < 2, it sets groupIndex and calls drawSpecialCards, but that branch paints a results view. In the else branch near fiveTable, applyFormation runs before a loop over cellData2 that marks cells, so it is really meld-cell marking. I want each call to name its real job: loadLevelData, loadStages, buildMenu, paintResults and markMeldCells. This is a rename plus one merge of resetTables and resetRecords, so the method bodies and their order must stay exactly as they are.

resetTables and resetRecords always run together at this site, so one loadStages call reads better. Before merging them I still need to check every other caller, since a caller that runs only one of the two would break. Every definition has to be renamed together with its call sites. To pin down that nothing changed, I would drive the running MIDlet by its keys in a headless emulator. The test checks that the start screen is animState 0 with byteU2 at 4, that the highlighted item is "New Game", and that FIRE moves to animState 1.